Screens style their text through several overlapping helpers that all turn a design-system typography token into a Compose text style. The expired-subscription screen uses `mapTextStyle`. Other screens use `displayStyle`, `inputStyle`, `resolved()`, `withDefaults()` and `toSemiBold()`. Having many names for the same job makes styling inconsistent and hard to maintain. Every screen, the expired one included, should convert typography tokens the same way, through the shared mapper in the `app.flow2` package.

In the expired-subscription scaffold, three places turn an extended typography token into a style with `mapTextStyle`. These are the logout ghost button, which uses `titleXXSmall`, and the two `LinkText` entries for terms and subscription policy, which use `staticBrand`. The same conversion appears under other names across the app. The FAQ card and time-onboarding option also use `mapTextStyle`, the feedback scaffold uses `displayStyle`/`inputStyle`, and other screens use `resolved()` and `withDefaults()`. That scatter is the problem. The project is consolidating these helpers in `app.flow2`, so here I switch the three call sites to `TextStyleMapper.map(...)` and import it.

I could keep `mapTextStyle` as a thin alias, but that would keep the duplicate name around. Calling the mapper directly matches what the sibling screens are getting. The typography tokens, colors, paddings and click actions all stay as they are, so only the conversion path moves. I still need to check that `TextStyleMapper.map` produces the same result `mapTextStyle` did for these tokens, probably font, size and line height. Any gap would show up as a visual shift in the logout button or the links. After the migration, `mapTextStyle` may have no callers left and could be removed, but that needs a project-wide search first. A screenshot or style-equality test on the logout button and both links would confirm nothing changed.